Every reading parsed from a device's timestamp bytes is stored one month late, and the device-clock time read back is also a month ahead. Measurement dates should match the real date the device recorded, so history, sync limits and displayed times are correct.

In MeasurementParser, both the measurement parser and the device-time parser decode the month from a hex-formatted byte and pass it unchanged to the calendar. The record path goes through CalendarUtil.createCalendar, and the device-time path calls calendar.set directly. The device's month counts from 1, while java.util.Calendar counts months from 0. So a January reading becomes February, and a December reading probably rolls into January of the next year because Calendar is lenient by default. Every recordingTime derived this way is shifted, including the comparison against bufTimeLimt that decides whether a record counts as synced.

I subtract one at the two call sites instead of changing createCalendar. That helper probably has other callers that already pass zero-based months, so changing it could break them; that still needs a look. The year, day, hour, minute and second handling stays as it is. A test should parse known bytes for January and December and check the Calendar fields and the millisecond value. It should also check a record near the sync limit so the 5000 ms comparison uses the corrected time.